Reading a bit flag from a BLE device's scan record service data breaks when the payload is longer than a few bytes or has a high bit set. The flag lookup should handle service data of any length and return the correct bit at the requested index.

Right now the code takes the first service data entry's bytes, builds a BigInteger from them, and turns its binary string into an Integer so it can be zero-padded with %08d. That round trip breaks easily. A binary string longer than ten digits, or one holding a digit pattern above Integer's range, makes Integer.valueOf throw NumberFormatException. Even when it parses, %08d only pads to eight characters. So for multi-byte data whose leading bits are zero, the string comes out shorter than bytes.length * 8, and every index is shifted.

I'll keep the binary string as a string. I'll pad it with %s to a width of at least 8 and at least bytes.length * 8, then replace the padding spaces with '0'. Every bit position is then kept, and no numeric range applies. For a single byte the result matches the old eight-character form. A test should check multi-byte payloads with leading zero bits and with the top bit set, and read a bit beyond position 8.